Picking a speed-test server and saving it freezes the screen or fails outright. The save request to the settings endpoint runs on the main thread, so on current Android it either blocks the UI or is refused. The same happens in the other settings screens that save a choice. Separately, when only one server is returned, the best-server comparison crashes with a NullPointerException. The save should run without blocking the UI, and a single server should simply be chosen.

Right now onChangeServer builds the settings URL with the session id and server_v3, then calls XmlApiClient.fetchXml directly on the UI thread. After that it shows the "Change server is completed..." toast and calls finish(). A network call on the main thread blocks the UI and, on newer platforms, probably throws. I'll move the fetch into an AsyncTask's doInBackground and keep the toast and finish() in onPostExecute, since those have to run on the UI thread and only after the request returns. I'm using executeOnExecutor with THREAD_POOL_EXECUTOR, which likely keeps this task from queuing behind the other AsyncTasks this screen runs. The response still isn't checked, so the toast still shows on failure, as it did before. The captured fullurl has to be effectively final for the anonymous class. The peedTest_Phone variant and the settings screens (VOD quality/server, TV server/resolution) have the same pattern and need the same fix.

The comparison speed1 > speed2 unboxes two Integers. With a single server, speed2 stays null and the unboxing throws. Guarding with speed2 == null picks servers.get(0) in that case. Ties still fall to the else branch, and I'm keeping that. A test should cover three cases: with one server the first is chosen and nothing crashes; with two unequal speeds the faster wins; and finish() runs only after the request has completed.